An update request can name an existing record by its uid while carrying data of a different type. For example, a distance record sent under a steps record's uid is matched by uid alone and overwrites the wrong row. Such an update should be refused the same way as an update for an unknown uid: with a database error, nothing stored changes, and no app is notified. This matters because apps should not be able to corrupt another type's record through a mismatched uid.

When an upsert row resolves to an existing record, DataSyncWriter updates SampleData or IntervalData with only "row_id= ?" as the condition. The row id comes from the uid lookup, so the payload's type is never checked against the stored row's type. A distance payload under a steps uid therefore rewrites the steps row. The existing rowsUpdated == 0 check, which throws DataStoreException, never triggers in that case because the row id matches.

I could check the type in a separate query before updating. It is simpler to narrow the WHERE clause to "row_id= ? AND data_type_id= ?", passing DataTypeIdMap.getDataTypeId of the sample's dataType or the interval's type. A mismatch then updates zero rows and goes through the existing rowsUpdated == 0 path, which throws DataStoreException. That is probably what already turns an unknown uid into a DATABASE_ERROR reply. This has to be done for both the sample branch and the interval branch. I should also check that DataTypeIdMap gives the same id that was stored in data_type_id at insert time.

In the test, I'll broaden the existing unknown-record case. The app also gets the distance write permission, so a refusal can't be blamed on missing permission. After the mixed steps and heart-rate request, the test sends a second update: DataAndAccessTest.distance(500) under the steps uid. That must return DATABASE_ERROR. The steps count must still read 10, and the coach app must receive no new STEPS_CHANGED broadcast beyond the count taken before the attempts.